The public flag on PChoice that says whether a choice menu is on screen and waiting for the player is called `isW`. That name means nothing to anyone reading the story code or writing tests against it. Callers such as the test host read it directly. It should have a self-explanatory name so the choice-waiting state is obvious wherever it is checked. Behaviour must stay exactly the same.

PChoice keeps a public boolean `isW`. The constructor and CloseChoice set it false, and SetuptChoice sets it true once it has filled bList. A null or empty list returns early, so the flag stays false. Update only processes the buttons while it is true, and IsFinish returns its negation. The meaning is "waiting for a choice", but the cryptic name hides that. The doc comment on SetuptChoice has to spell out its effect on IsFinish to make up for it. I'll rename it to `isWaiting`.

I could make the field private and have outside code go through IsFinish. But the test host's play loop reads the flag directly to decide when to tap the first button. Keeping it a public field with a clear name keeps that use working and keeps this a pure rename. Every reference has to move together: the field itself, the constructor, SetuptChoice, CloseChoice, Update, IsFinish, the doc comment, and Host.play. Any other readers of `pChoice.isW` elsewhere in the project still need a search, since a missed one breaks the build. Existing story-playing tests should pass unchanged. They confirm that an empty choice list still leaves IsFinish true and that choices still get tapped.